When the server holds a newer app version than the one installed, a signed-in user should be offered an update on reaching the main screen. The offer should name the new version. Accepting it should open a download that actually delivers the package. Without this, users stay on stale builds with no prompt to upgrade.

The account tests cover sign-in and back-key behaviour on MainActivity. Nothing checks that the update prompt appears and leads to a working download. I want a test that fakes the installed version one step behind what the seed data says the server has (seed.json: 111, "1.1.1"). I do that by setting versionCode to 110 on the package info that Robolectric's package manager returns for DateApplication's package. Changing the seed data would also work, but then other tests would need to agree with it. Nudging the installed versionCode keeps the scenario local to this test and makes the "exactly one behind" edge explicit.

The test starts the activity and idles the main looper. It waits until a dialog message exists, then checks that the message starts with "发现新版本 1.1.1". It presses the positive button and checks that the next started activity is an ACTION_VIEW intent. It fetches that intent's data URL with ChatJobsTest.get and expects exactly 2048 bytes, so the server has to serve the package body, not just a URL. Any app-side wiring this needs still needs a look.